In the famous dishes adapter's checkbox listener, the branch that refuses a sixth active dish wraps its body in a second `if (isChecked)` test. The outer condition already requires `isChecked`, so the inner test always passes and only adds confusion for readers. Please remove the redundant nesting, keeping the refusal behaviour exactly as it is now.

The listener's first branch runs only when `activeFamousDishesMap.size() >= 5 && isChecked`. Inside it, the code checks `isChecked` again before building the dark red Snackbar that says "Only five dishes can be active at a time" and unchecking the box. That inner test can never be false at that point, so it is dead structure. A reader may suspect some path where it matters and go looking for one. I'll drop the inner `if` and lift its body up one level, leaving the Snackbar setup, the white text colour, the `show()` call and the `setChecked(false)` call unchanged. I'll keep the existing comment that explains the re-entrant listener call.

I considered leaving the inner check as a guard against the outer condition being edited later. But a duplicated condition does not protect anything and makes the real rule harder to see. Behaviour must not change. The re-entry from `setChecked(false)` still arrives with `isChecked` false, so it still takes the else branch, which removes nothing because the id was never added. A test should cover three cases: checking a sixth dish shows the Snackbar, leaves the box unchecked and keeps the map at five. Unchecking while the map holds five still removes that dish. Checking while fewer than five are active still adds the dish.